The specializations view model in the account screen no longer compiles against the current shared APIs. The profile repository, the feature controller and the masters service's `sendForResult` have changed how they are called. The screen must build again and behave as before: save the selected specializations for the profile or salon master, and warn about unsaved changes when the selection differs from what is stored.

Right now this view model reads the profile through a `profile` property on `profileRepository`. It checks `featureController.isSalon` as a property, and it passes the `UpdateProfileMasterDTO` to `mastersService.sendForResult` under the named argument `data`. The other parts of the project have probably moved to accessor functions, `getProfile()` and `isSalon()`, and renamed that parameter to `outMessage`. That would explain why these call sites break. I want to adapt the calls and leave the logic alone. The save call should still send the same profileId, masterId and selected list. The salon branch in `createSpecializationsList` should still need a non-empty `_masterId` together with the salon flag.

The change check compares `selectedSpecList` against the stored list or an empty fallback. The fallback `listOf()` may not infer its element type once the other side comes from a function call, so I give it as `listOf<String>()`. The comparison stays order-sensitive and the behavior stays the same. A test should confirm that an unchanged selection reports no change, that a reordered one still does, and that the DTO carries the profile id from `getProfile()`.